The run dispatcher is hard to read and review. Several branches carry leftover locals and imports that nothing uses. Casts repeat types the fields already have. A variable named `execute` actually holds a change tracker in one branch and a service client in another. Raw numbers stand in for well-known Android constants, such as the action of the synthetic touch-cancel event and the Base64 flag for the app-icon data URI. The click dispatcher has the same naming problem. I want this tidied so each branch says what it means, with no change in behaviour.

`DispatchRunnable.run` switches on a case number and casts `target` to whatever that case expects. Case 1 drains an `AdTaskQueue` after fetching `Thread.currentThread()` into a local it never reads. The autoscroll case reads `ViewSupport.animators` into a `WeakHashMap` local and ignores it, then reposts itself. Case 5 and case 7 both name their target `execute`, even though one is a `tracker.ChangeTracker` and the other an `apiservice.ServiceClient`. The autoscroll branch builds its cancel event with the literal 3. The app-icon code passes 2 to `Base64.encodeToString`, and only a comment explains what that 2 means.

None of this is a functional bug. The cost falls on the reader, who has to decode numbers and chase variables that lead nowhere. The misleading name hurts most in case 5. That branch takes `closeLock`'s read lock, clears `pendingRefresh` with compareAndSet, and returns early inside a transaction. Reading every one of those steps as `execute.something` hides the fact that they all act on one tracker.

I'll rename the case 5 local to `changeTracker` and the case 7 local to `client`. The disconnect message still builds from `getClass().getName()`, so its text does not change. I'll replace 3 with `MotionEvent.ACTION_CANCEL` and 2 with `Base64.NO_WRAP`. Those are the values the literals already carry: the existing comment names `NO_WRAP`, and `ACTION_CANCEL` is 3. I'll drop the cast to `SQLiteDatabase` on `writableDatabase().delegate` and the cast to `iterablemap.MapIterator` on `observers.iterator()`, which leaves the `SQLiteDatabase` import unused, and dropping the `animators` local leaves the `WeakHashMap` and `ViewSupport` imports unused, so those go too. Before removing the casts I need to confirm that `delegate` is declared as `SQLiteDatabase` and that `observers.iterator()` is declared to return `MapIterator`. If either is declared more loosely, the cast has to stay. I'm leaving the odd `getClass(); throw null;` observer path alone, because changing it would change behaviour, and this pass must not.

Dropping the unused locals carries one subtlety. `Thread.currentThread()` has no side effect. Reading the static `ViewSupport.animators`, however, can trigger `ViewSupport`'s class initialization the first time that branch runs. I should check whether `ViewSupport` has a static initializer that matters. If nothing depends on it being loaded there, the read can go. The try/finally that releases the read lock is untouched, so every early return in case 5 still unlocks.

Other files need the same treatment. `ClickDispatcher` calls both a `DialogController` and an `OverlayController` `dispatcher`, which is the same confusion, so those become `controller`. The order in the overlay case stays the same: `closeReason = 2` is still set before `activity.finish()`. Any further renames elsewhere should likewise stay local variables only, with no signature changes.

Since the point is that nothing changes, tests should pin down the existing behaviour. The autoscroll cancel event delivered to `onTouchEvent` should carry action `ACTION_CANCEL`. The `app_icon` value should begin with the PNG data-URI prefix and contain no line breaks. In case 5, a run that finds the database in a transaction should return without notifying observers, `pendingRefresh` should be left false, and the read lock should be released. Case 7 should pass a disconnect reason ending in "disconnecting because it was signed out." A clean compile also confirms that the dropped casts and imports were redundant.